Modifier values for UI nodes are currently typed as `FontFamily` wherever a column or row is built: the padded column modifier, the materialized column modifier and the materialized row modifier. The name says these values are fonts when they are really layout modifier chains. That misleads anyone reading or extending the chore detail screen and the other composables built the same way. The modifier values should carry a type whose name matches what they are, with layout behaviour left unchanged.

Right now, `ChoreDetailContent` builds a `Modifier.FILL_MAX_WIDTH` chain through `BuildersUtils.paddingSymmetric` (24 horizontal) and `BuildersUtils.paddingEdges` (32 at the bottom). It then passes that chain and `EmptyModifier.INSTANCE` through `CalendarComposables.materialize`. All three local results are declared as `FontFamily`. The type is misnamed. It is the modifier type that `paddingEdges`, `paddingSymmetric` and `materialize` return, so its name describes something it is not. I am renaming the type to `UiModifier` and not just relabelling these locals, because a local-only fix would leave every producer and consumer still advertising a font type. A project-wide rename keeps the signatures honest.

This is purely a type-level change. The arguments, padding values, arrangement spacing of 8, key hashing and node creation stay exactly as they are, so runtime behaviour should not change at all. The same replacement has to land in every other file that names the old type. That includes `DayAgendaLambda`'s column and row modifiers, `ReminderSettingsContent`'s outer, column and toggle modifiers, and `ReminderContentLambda`'s constructor parameter and locals. It also includes the declarations of the builder and materialize functions themselves, which still need a look. The code should compile with no remaining references to the old name. A test should check that the chore detail column still lays out full width with 24 of horizontal padding, 32 at the bottom and 8 between items, which shows that the rename changed nothing visible.